HostTicketsFetcher no longer builds against the updated authentication and SafeTix APIs. The result type now takes two type parameters, the signed device key exposes its attested key under a new name, and the authentication instance comes from TicketsSDKSingleton.getTMAuthentication(). Global user ids and order ids are also non-null now. Please bring the host fetcher in line with these APIs and with the Archtics fetcher. Device-bound ticket requests must still send the same key id, signature and attestation. Auth failures, or a missing authentication instance, must still fall back to the first tickets response.

Right now fetchDeviceBindingInfo returns a Deferred of BaseResult<SignedDeviceKey>?. It reads the authentication instance through the tMAuthentication property and calls boundDeviceIdSignature. The caller awaits that result, checks `is BaseResult.Success`, and relies on a smart cast to get a typed SignedDeviceKey. From that key it reads signedDeviceKey.key.key.deviceKeyId and signedDeviceKey.key.attestation. Once BaseResult carries two type parameters and the nested field is called attestedKey, none of this compiles. The same goes for the tMAuthentication access.

I'll follow what ArchticsTicketsFetcher already does. The deferred becomes BaseResult<*, *>?, the success check matches BaseResult.Success<*>, and value is cast explicitly to SignedDeviceKey. I considered threading concrete type arguments through instead. The Archtics fetcher settled on star projection plus a cast, though, and keeping both fetchers alike makes the next API change easier to apply. The cast assumes boundDeviceIdSignature only ever succeeds with a SignedDeviceKey. I believe that holds, but it's worth a look at the library signature.

The rest of the flow stays as it is. A null result, meaning no authentication instance, and a non-success result both skip the bound request and keep the first response. The key id, the signature over the whole serialized key, and the attestation are still base64url encoded. Only the path into the nested key changes.

Separately, globalId on getTicketsAsync and orderId on loadLocalTicketsAsync and persistTickets become non-null String. That matches the repository fetchTickets implementations, which now take a non-null globalId, and UserInfoManager's globalUserId, which is a non-null String property. I still need to check every caller in this class and in the local tickets repository. Anything that passed a nullable order id has to resolve it before the call. Otherwise loadTickets and persist will disagree on types.

A test should pin down three cases. When the auth call succeeds, the bound request receives the base64url deviceKeyId from the attested key, the serialized key, and the attestation. When getTMAuthentication() returns null, the first response is used unchanged. When the auth call returns an error result, the first response is kept and the bound request is never made.